When an edit of a work item is saved, the category, star and type are set with bare numbers (0, 1, 1), and the create screen does the same. These unexplained values are hard to read and can drift between screens. They should use named values that mean "new work", so the intent is clear and consistent.

Right now the save path in EditWorkActivity fills the Req_EditWork object with work.setCategory(0), work.setStar(1) and work.setType(1). Nothing says what those numbers stand for. CreateWorkActivity hard-codes the same category and type values. If the server's meaning of them changes, or someone mistypes one, the two screens quietly fall out of step. I want named constants in the net package, which is where the request classes live: Category.CATEGORY_NEWWORK, Star.STAR_NEWWORK and Type.TYPE_NEWWORK. Putting a local constant in each activity would just spread the duplication around.

The constants must keep the current numbers exactly (category 0, star 1, type 1), or the request payload changes. Create still sends star 0, so STAR_NEWWORK must not be used there unless someone confirms that edit and create should agree. I'll leave that call alone. A test should check that an edit request still serializes with category 0, star 1 and type 1.